A volume fade can throw IllegalStateException when the player is in the wrong state. The fade thread then dies, and the release and stop cleanup never runs. Separately, a track paused by a fade stays at the faded volume, so resuming it plays silently. Both should be fixed.

Right now run() does the whole fade inline. It steps the volume down from engine.volume, sleeping durationMs / 100 between steps, then handles the end state in order: if engine.stopping it cleans up and calls gc, else if pause it pauses, else if release it calls releasePlayer. Any IllegalStateException from the player escapes run(). That skips the cleanup, and engine.stopping probably stays true. I'll move the body into a private fade() and wrap it in a catch in run(). The catch repeats the release handling: if release is set and the engine is not stopping, it resets and releases the player directly. It also repeats the stop handling: clear stopping, call releasePlayer, resetAll, gc.

I deliberately leave out the pause and volume restore in the failure path, because the player is already in a bad state. On the normal pause branch, I restore the volume after pause(). I still need to check which scale setVolume expects, since the loop works with engine.volume / 100. A test should force the exception and confirm that stopping is cleared. It should also pause and resume and confirm the track is audible.